The main feed list view model still builds against the old external pan view library, while the screens around it have moved to the project's own UI base package. The file mixes both: feed rows already use the in-project Pan, but the header and the lifecycle hooks still use the old one. It also calls an application-component accessor name that no longer exists. The class should compile and behave as before on the in-project base: same header, same feed refresh, same loading and general render paths. This matters so the old library can be dropped entirely.

Right now MainFeedListViewModel imports GeneralViewModel, ViewModel, Pan and the Xml annotation from the external pan package. It overrides getBaseViewModel and asGeneralViewModel to route into markLoading and markGeneral, and markGeneral calls super.asGeneralViewModel(). The header is created in initViews through the old Pan, keyed on getActivity() and finished with build(). Feed data comes from feedModel() on the application component. The refresh hook is refreshFeeds, which swaps in getRealtimeFeeds() and calls notifyDataSetChanged. The row adapter, oddly, already calls the fully qualified cn.sylenix.campus.ui.base.Pan but still finishes with build().

The cause is that the surrounding code has moved to the in-project base API. Sibling classes now use getFeedModel(), onInit instead of the old bound-views hook, render() instead of apply(), controlledBy(...).inflate(...) for new views, and Pan.with(...) everywhere. So I switch the imports to cn.sylenix.campus.ui.base.Pan and its annotaions.Xml. I rename initViews to onInit, refreshFeeds to autoRender, and build() to inflate() in both the header and the adapter. I also use getFeedModel(). The getBaseViewModel and asGeneralViewModel overrides have no counterpart to override in the new base, so I drop them. That leaves refreshAdapter as the override routing to markLoading. I still need to check that render goes through markLoading somewhere in the class, as the updated comment will say.

With no super.asGeneralViewModel() to call, markGeneral has to do the general path itself. I call autoRender() to reload the feeds and notify the adapter, then render(), and return this. I could call markLoading from it instead, but that would blur the two routes. I also create the header with getFragment() rather than getActivity(). That matches how the adapter already builds feed item bundles and how FeedListViewBundle does it, so header and rows share one owner. The comment about headerModel staying null until the init hook has to name onInit now. markLoading, getHeaderHeight and header binding still must not run before it.

Other callers of refreshFeeds, getBaseViewModel or asGeneralViewModel on this class probably need updating too, and I should search for them. Tests should pin down a few things. The header exists after onInit and its view is inflated into vRecyclerView. autoRender replaces feeds with the model's realtime list and notifies the adapter. markGeneral returns the same instance after rendering. refreshAdapter still returns the result of markLoading.